The tests that need emulated phone values (IMEI, SIM subscriber ID, SIM serial) give them in an awkward way. Some pass a callback into the screen launcher that runs between onCreate and onStart. The permission-grant test in RowActionsTest sets them on the recreated activity's telephony manager, after recreation and before awaiting the collector chain. This couples tests to the activity lifecycle and to per-context telephony managers. Tests should be able to set the phone's values once, up front, before the screen starts, and have every activity, including a recreated one, see them.

Today Screen.launch takes a Consumer of ShadowTelephonyManager. It builds the controller, calls create, hands the consumer the shadow of that activity's own TelephonyManager, then drives start, postCreate, resume and visible by hand before awaiting the chain. The comment says the telephony manager keeps values per context, so values have to be given after onCreate. In RowActionsTest the permission test launches with null. After the grant recreates the activity, it reaches into the new activity's TelephonyManager and sets the device ID, subscriber ID and SIM serial there. Each test therefore has to know which context it is writing to and when.

I plan to take the shadow from the application's TelephonyManager through RuntimeEnvironment and expose it as Screen.phone(). The new comment says every context of the app shares that one phone. Values can then be set before launch, and launch can go back to a plain controller.setup(). The other fix the code hints at, keeping the callback and running it again after each recreate, would only spread the lifecycle coupling further. I drop the Consumer parameter, and CollectorChainTest's callers move to Screen.phone() followed by Screen.start().

For the permission test, I set the three values before launching. Then I assert that the first activity still shows "Permission Required" for IMEI even though the values exist. That pins down that the permission check, not missing data, decides the display. After recreation, the real values must appear in the IMEI and SIM rows without being set again. The TelephonyManager and ShadowTelephonyManager imports in this test are no longer needed.